The app manager screen cannot be refreshed. Its top bar has only the back arrow and the title, so a user who installs or removes apps has to leave and reopen the screen to see the change. Add a refresh action to the bar that reloads the installed apps. While reloading, show the spinner only if no list has been loaded yet; otherwise keep the current list on screen until the new one arrives.

AppsFilterAction currently holds an AppsViewModel. Kinds 0 and 1 filter by app type, and kind 2 launches a ResetStateContinuation in that model's scope. The app manager's own model, AppManagerViewModel, runs its load inline: loadApps sets the loading state, launches on Dispatchers.IO, and reads user and system apps through a private helper. No separate action can reach that reload. I'm moving the whole reload into ResetStateContinuation kind 0, which reads the apps off IO and hands the pair to a StateCollector that lists the apps for the current filter. Both the refresh button and loadApps then run that same path, and neither keeps a copy of the load.

To make that work, the action has to hold AppManagerViewModel and launch through FileUtil.getViewModelScope. ResetStateContinuation now takes AppManagerViewModel instead of ResetScreenModel along with its kind, and the call drops the extra null argument. The model exposes state and service so the continuation and the collector can reach them. The screen wraps the new icon in a Clickable that calls AppsFilterAction(viewModel, 1). Kind 1 still needs a check to confirm it reaches the reload. A test should cover two things: the first load shows the spinner, and a refresh after data is loaded keeps the old list until the new pair lands, then clears isLoading and lists the apps for the current filter.